The exam generation screen still carries logic that colours a fixed left and right subject card to mark the selected one, even though subjects are now shown as a list. That leftover styling is dead weight and should go, while the subject list keeps working.

Today `WxltExamGenerateUiHelper.applySubjectCardStyle` takes the body binding and a boolean. With false, it greys `tvSubjectLeft` using `color_999999` and turns `tvSubjectRight` `wxlt_exam_text_green`. Subject choice now goes through `bindSubjectRecycler` and `WxltExamSubjectAdapter`, which lists any number of subjects and hides the card when there are none. So the two-card toggle probably no longer reflects what users see. I am removing it instead of adapting it to the list, because selection highlighting there belongs to the adapter.

Once the helper method is gone, `subjectCardsColourTheSelectedOne` no longer compiles and has nothing to check, so it goes too. I still need to search for other callers of `applySubjectCardStyle` and for layout references to the left and right subject views, and decide whether those views can be dropped. The remaining test, `subjectListShowsTheSubjectsOrHidesTheCardWhenThereAreNone`, keeps covering both the populated list and the empty case.